The service registry's wiring code builds several multibound listener and source sets, such as request, timer, dispatch, click, impression, dispose and environment sets, through a class with an unclear name, zf2. A reader cannot tell what these objects are without opening the class. The set builder's return type has the same problem. Every place that builds or receives one of these sets should use the class's descriptive name, and the class should not be open to subclassing. This should make the registry easier to read without changing which providers end up in which set, or their order.

The registry constructor assembles many sets. Each one is built the same way: an ArrayList of single providers and a second list of collection providers are passed into the zf2 constructor. Sometimes one of the two is Collections.emptyList(). The result is handed to a consumer such as mu0, hc0, jh0, dc0, ek0, lj0, ig0, ab1 or mc1. One set, signalSet, does not come from a direct constructor call. It comes from signalSetBuilder.d(), the g40 builder, which currently declares zf2 as its return type. The class doc on the set class says it yields each single source's instance first, then every element of each collection source's instance. That is exactly what the registry relies on.

The problem is readability. zf2 says nothing about its purpose, so every local such as requestListenerSet or dispatchSet carries a type that needs a lookup. The class already has a clear descriptive name, ProviderSet. I want the registry, the builder and the comments to use that name consistently. I also want to mark the class final. Nothing should extend it, and final states that directly.

I could leave the old name in place and add a subclass or a thin wrapper under the new name. I prefer a straight rename of every reference. A subclass would leave two names for one concept, and it would clash with making the class final. A wrapper would add an indirection and change nothing at runtime. The constructor arguments stay the same: the singles list first, the collections list second. So each call site only needs its declared type and its constructor name changed. The list contents and their order stay as they are.

There are a few spots to get right. signalSet's declared type has to match the builder's return type, so g40.d() must change in step with the registry. The comment above requestListenerSet names zf2 when it explains the empty second argument, so I'll reword it to the new name. Otherwise it would point at a type that no longer exists. Some call sites pass Collections.emptyList() as the collections argument. environmentSourceSet does it the other way around, with environmentSources as an empty list and a one-element collections list. Both shapes just pass through, and the rename should not touch them. Making the class final could break any code that subclasses it, so that needs a look.

Beyond this file, every other reference to zf2 needs a search. That includes the constructor parameter types of the consumers listed above, in case any of them declares zf2 rather than the bg2 interface. Factory code elsewhere may build sets the same way. Anything that subclasses the set class will fail to compile once it is final. I'll fix each of these as the build reports it.

On testing, the most important check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the set's contract, since the registry depends on it. A set built from two singles and a collection provider should yield the two single instances in order, followed by every element of the collection. An empty singles list or an empty collections list should behave like the other part alone. A check that the class is final would also stop it from quietly being opened up again.